JvmPackagePartSource exposes its facade class name and its binary class as public fields named `l` and `m`. Callers that read them cannot tell what they hold without the class comment. The fields should carry descriptive names, so code using package part sources reads plainly.

JvmPackagePartSource holds three things: a facade JvmClassName in `l`, an optional KotlinJvmBinaryClass in `m`, and a private `classId`. The class comment explains the letters, but every reader outside the class sees only `l` and `m`. The neighbouring classes are getting the same treatment: ClassProtoContainer gets `kind`, `classId` and `outerClass`, and KotlinJvmBinarySourceElement gets `binaryClass`. So I rename these to `facadeClassName` and `knownJvmBinaryClass`. The second name keeps the idea from the comment that the binary class is present only "when known". I also rename the constructor parameters to match.

Keeping the fields public with new names is simpler than adding getters, and it matches how the sibling classes are handled. Because the fields are public, every read of `.l` and `.m` elsewhere has to be updated in the same step, and those call sites still need a search. `knownJvmBinaryClass` may be null, so callers must keep any null checks they already have. The class comment still mentions `l`, `m` and `a`, which will be stale after the rename and probably needs rewording. Behaviour does not change, so a successful compile plus the existing tests covering package parts should be enough.